When I leave the History tab and come back, the goal counts on the sessions are wrong. They grow with every return instead of showing the same number. With pounds or miles selected, the weights and distances of the loaded sets also quietly change unit. Revisiting the tab should show exactly the same goal counts as the first visit, and the sets should stay in the user's own units. The tab should also stop leaving old listeners behind after it goes away. Today they keep firing, and the Workout and Profile tabs have the same problem.

In `setObserver`, every LiveData is observed with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated while the activity lives on, for example when the pager drops a page the user has left. Each time `setObserver` runs again, it adds another set of observers. None of the old ones are removed. When the user returns, the retained `listenSessionList` and `workoutExerciseListForHistory` values are delivered to every stacked observer, so `calculateGoals` can run several times on the same data. The old observers also still hold the old fragment's adapter and lists.

Stacked observers are not the only problem. `calculateGoals` is not safe to rerun. It only adds each session's record count to `sessionGoalCount`, and never resets it. The Session objects are the same instances the ViewModel holds, because `listenSessionList` copies references into `sessionList`. A second run on those objects therefore doubles the count. On top of that, when the weight unit is LBS the loop overwrites `workoutExerciseSetWeight` on the loaded set with the kilogram value, and it does the same to distance when the unit is MILE. After one pass, the sets in `workoutExerciseListForHistory` hold kilograms and kilometres. The next pass converts them again and compares wrong values. Anything else that reads those sets also sees them in the wrong unit.

So I'll fix both sides. Binding every observer to `viewLifecycleOwner` removes them when the view goes, so a returning tab has exactly one set. Just removing observers by hand in `onDestroyView` would also work, but it is easy to forget one. Binding to the view lifecycle keeps the observe calls as they are. Even with one observer, a revisit still reruns `calculateGoals` on the same Session and set objects, so it must be idempotent. I'll reset `sessionGoalCount` to zero on every session in `sessionList` at the start. For the conversions, I'll keep the existing in-place string rewrite, which the comparison code below already reads. The loop will go over `map { it.copy() }` of the session's sets, so only throwaway copies are touched. `copy()` is shallow, but the fields being replaced are strings, so the loaded objects stay untouched. The comments around the conversion need to say "the copy" rather than "the stored string".

One thing still needs a look. The doc says this method marks record sets, so I have to check that any mark ends up where the adapter reads it. If it uses `index` into the original list, it is fine. If it is written onto the iterated set itself, it would now land on the copy and be lost. The "0.0" weight guard stays as it is, and the copy carries it over unchanged.

The same `requireActivity()` binding sits in HomeWorkoutFragment's load chain and in ProfileFragment's observers, so they move to `viewLifecycleOwner` too. The comment in HomeWorkoutFragment that says the observers are bound to the activity has to be rewritten. ProfileFragment also sets its interstitial's full-screen callback right after starting the load, before any ad exists. That callback belongs inside `onAdLoaded`, before `showAd()`.

The test should sign in with LBS and MILE set and insert one workout with a single set. It should open History, wait for the goals text ("3 Goals"), and keep the loaded `workoutExerciseListForHistory` value. Then it should go to Settings with the pager's item cache at zero, so the History page is really dropped. It should assert that the LiveData has no observers left, then return to History. It should check that the goal text is the same and not doubled, and that the kept set still reads the original "50.0" weight and "5.0" distance strings.